When a button in the puzzle search widget is pressed, its little scale-down animation shrinks toward the wrong point, so the button jumps or drifts instead of pulsing in place. The press and release scaling should pivot on the button's own centre.

In the touchDown handler of the listener attached to each button, the code turns on transform, clears actions, sets the origin and then scales to 0.95, and in touchUp it sets the origin, clears actions and scales back to 1, both with a swingOut interpolation. The origin is computed from getWidth() and getHeight(), and inside this anonymous listener those calls resolve to the enclosing PuzzleSearchWidget, not the button. So the pivot sits at half the widget's size, which for a small button inside a larger widget is usually far outside it, and the scale visibly shifts the button sideways.

The fix is to take the dimensions from the button itself, button.getWidth() and button.getHeight(), in both places. I could call setOrigin(Align.center), but explicit halves keep the style consistent with the surrounding code. Nothing else needs to change; the sequence that turns transform off after scaling back is unaffected. A test should press a button and check that its origin equals half its own size, not the widget's.